The banner view's size-check timer can stop the wrong timer. When the banner is laid out again while an older check is still running, the older check can cancel the newer one, or hit a null, so the newest layout never happens. Each check should stop only itself.

Right now the method cancels any existing sizeTimer and then stores a new Timer in that field. The task polls every 1 ms until adView has a nonzero width. It then posts the layout to the UI thread and calls sizeTimer.cancel() and sizeTimer = null. That task runs on the timer's background thread and reads the shared field. If the method runs again in between, the old task cancels the new timer. If the field has already been nulled, the old task throws a NullPointerException instead. I capture the new timer in a final local and cancel only that from inside run(). I also stop clearing the field. Timer.cancel() can be called more than once, so the field keeping a finished timer does no harm. The next call still cancels it before replacing it.

Other timers in the project have the same kind of issue. SplashDialog's one-shot dismiss timers should cancel themselves so their threads end. AdManager2's repeating banner and icon timers should cancel the previous one on each new set-up. AdManager2's release path should also clear currentBannerName. A test should call the layout path twice in quick succession and check three things: the second layout still runs, no exception escapes the timer thread, and each timer stops after its single layout.